The CFF subsetter's internal names don't match what the code does, and that makes it hard to maintain. The field that holds the global subroutine index is named as if it held char strings. The method that reads the font dict index is named after subroutines. Methods that write font dicts, copy private dicts, build the top-level private subroutines, or mark used subroutines all have misleading names. So do several locals. I want every name to describe its actual role, with no change in behaviour, so the subsetting logic can be reasoned about and reviewed safely.

In its constructor the subsetter reads the header, the name index, the top dict index and the string index. It then reads whatever index follows the string index and stores it in a field called charStringIndex. In CFF the index after the string index is the global subroutine index, not the char strings. The code agrees: char strings are read separately from topDict.charStringsOffset, and charStringIndex.offsets is later passed to buildIndex with the return opcode 11. So the field name is simply wrong, and globalSubrsIndex describes it.

The same mismatch runs through the methods. readTopDictSubrs returns fontDictOffsets from the FDArray offset; its own comment says "read the font dict index", so it becomes readFontDictIndex. copyCharStrings finds private ranges, builds glyph lists, records the fdSelect range and writes the font dict index, so writeFontDicts fits. writeSubrIndex writes the font dict index and becomes writeFontDictIndex. copySubrRef copies a private dict and returns the Subrs patch slot, so I'll call it copyPrivateDict. buildCharStrings builds the private Subrs index for the top dict case, so buildTopDictSubrs. copyRange doesn't copy anything: it runs the CharStringInterpreter over a charstring to mark which global and local subroutines are called. markUsedSubrs says that, and its comment should read the same way.

The locals need the same treatment. activeContentPool holds PatchSlots, so it becomes patchSlots. localSubroutineOffsets holds font dict offsets. The CffIndex inside buildTopDictSubrs is the private Subrs index. In readIndex the count variable is named glyphCount, but that routine reads every kind of index: name, top dict, string and subrs. A neutral count is more accurate, and it also avoids confusion with topDict.glyphCount.

I considered splitting or restructuring these methods while renaming. I'm leaving that out. A pure rename can be checked mechanically and carries no behavioural risk, while restructuring would mix two kinds of review. The offset arithmetic in readIndex, with its overflow and monotonicity checks, stays exactly as it is; only the variable name changes. The bias call, the ordering of chunk writes, label placement and patch values all stay the same too.

All of these are private members of one final class, so nothing outside should reference them. Still, I'll grep the project for the old method names in case a test uses them through reflection. Every call site inside the class has to be updated together. That covers the constructor, the subset routine, writeFontDicts, buildSubrs, buildTopDictSubrs and markGlobalSubrs. I'll also make sure no stale comment still speaks of copying ranges.

Tests should show that behaviour is unchanged: the bytes produced for a sample glyph set match what the subsetter produced before. That should hold for a plain CFF font with a top-level private dict that has Subrs, one without Subrs, and a CID-keyed font with an FDArray and FDSelect. Each case exercises a different renamed path. An empty global subrs index (count zero) is a useful extra case, because readIndex's early return is the branch where the renamed count appears.